The skin class for the offline ad screen, `Resources`, declares its fonts and getter return types with cryptic type names such as `z0.c_2`, `z0.o_2`, `s1.g_2.a_2` and `s1.i_2.a_2`. Nobody can tell what these are without digging. The screens that use this skin, and the shared `ScreenSkin` base, are moving to the ordinary libGDX types, so this class should declare the same fonts, regions and styles in plain libGDX terms. Its behaviour should not change, and it should stay consistent with its callers and its base class.

Today `Resources` extends `ScreenSkin` and holds four fonts typed as `z0.c_2`. Its getters return `z0.o_2` for the Twitter icon, the backdrop and the countdown circle. The close button style is `s1.g_2.a_2`, and the four label styles are `s1.i_2.a_2`. What these names mean is unclear from the names themselves. However, `ScreenSkin` itself is moving to libGDX types: `font` will return `BitmapFont`, `region` will return `TextureRegion`, and `patch` will return `NinePatch`. `VeltaTiaScreen` now holds an `ImageButton`, `Image` and `Label` fields. So this class has to match, or it will not compile against its base.

I am only swapping declared types. `countdownFont`, `noticeFont`, `smallFont` and `textFont` become `BitmapFont`. The three region getters return `TextureRegion`. `getCloseButtonStyle` returns `ImageButton.ImageButtonStyle`. The label getters return `Label.LabelStyle`. I need imports for `BitmapFont`, `TextureRegion`, `ImageButton` and `Label`. The asset names passed to `region`, `imageStyle` and `font` stay exactly as they are, so lookups are unchanged. I could wrap or alias the old names, but the rest of the code is moving to plain libGDX, so a shim would only keep the confusion alive.

Still to check: `imageStyle` and `labelStyle` in `ScreenSkin` need to return `ImageButton.ImageButtonStyle` and `Label.LabelStyle`. Their hunks aren't ones I've reviewed yet, so I will confirm them. Every other caller of these getters also needs a look. A useful test builds the screen with this skin and checks that each getter returns a non-null value of the expected libGDX type, and that the countdown style carries the `countdownFont` instance.